Pulling to refresh the "my replies" list resets the page counter before the request has succeeded. If the refresh then fails, the old rows stay on screen but the next load-more asks for page 1 again and appends rows the user already sees. A failed refresh should leave paging alone. A successful refresh, a first load or a retry should replace the list rather than append to it.

Right now the refresh listener sets `page = 1` and `netType = 1` and then calls `obtainData`, which sends whatever `page` holds. `showData` always increments `page` and clears `myCommunintyBeans` only when `netType == 1`. So if the refresh request fails, `page` is already 1 while the list still holds several pages. The next load-more then fetches page 1 and appends it, which duplicates rows. There is a second gap: a page-1 response that arrives through retry, with `netType` not 1, would also be appended rather than replace the list.

I'll stop the refresh listener from touching `page` at all. In `obtainData`, I'll send page 1 whenever `netType == 1`, and otherwise the current `page`. In `showData`, a response counts as page 1 when `netType == 1 || page == 1`. In that case I set `page` to 1 and clear the list, and only then do the existing increment and `addAll`. That way the counter only moves on success. I keep the reset in `showData` rather than adding rollback logic to the error path, which I'd still need to check. The class comment needs updating to describe the new refresh rule. A test should check three things. After a failed refresh, load-more requests the next page and not page 1. A successful refresh clears the old rows and leaves `page` at 2. A retry or first load replaces the rows instead of appending them.